Two methods on the showcase remote data store have names that do not match what they do. `isProductLiked` actually removes a product from the showcase, and `getSellerUsers` actually returns the users who liked a product. Callers get misled, so the names should say what really happens.

In `ShowcaseRemoteDataStore` and its implementation, `isProductLiked` forwards to `showcaseAPIService.removeProductFromShowcase`. `getSellerUsers` forwards to `showcaseAPIService.getProductLikes`, and the interface's own doc comment already warns that it hits the product-likes endpoint. In `ShowcaseRepository`, the product-likes paging call uses `getSellerUsers`, and `isProductSaved` starts its chain with `isProductLiked`. Both read like something other than what they do.

I'm renaming the methods to match the service calls they wrap, not changing which endpoint they hit, because the endpoints are what the callers actually rely on. Behaviour stays identical: same arguments, same return types, and the same ordered chain in `isProductSaved` where a failure skips the later steps. That means updating the interface, the implementation and both repository call sites. Any other callers or test fakes of the old names probably also need a look.

The name `isProductSaved` is now clearly at odds with its first step, which removes the product from the showcase. Whether that is intended still needs checking, and I'm leaving it alone here. A test should pin that the likes paging calls the product-likes endpoint with `productId`, `skip` and `limit`, and that `isProductSaved` calls the removal endpoint first.